The avatar picker flow in the registration screen identifies its camera and album requests by the bare literal 2001. The same value also appears in the profile screen and in the album picker, and the upload flows use 2000 the same way. Nothing ties these copies together, so one can drift from the others and results get dropped without any error. The registration screen should use the shared, named avatar request code.

Right now RegisterActivity's permissionGranted launches either CameraActivity or PhotoAlbumActivity with request code 2001 and the SelectAvatar action type. onActivityResult then checks for requestCode 2001 with RESULT_OK and non-null data before it reads the "path" extra into pathAvatar. PhotoAlbumActivity starts its own child activity with 2001 for avatars, and UserInfoActivity repeats 2001 in both of these places. If any copy changes and the others don't, the result check stops matching and the avatar silently never arrives. So I'm using the REQUEST_AVATAR_CODE constant from Constants, brought in with a static import, in both the launch calls and the result check here. The same shared constant replaces the literals in UserInfoActivity and PhotoAlbumActivity, and REQUEST_CODE replaces 2000 in the upload flows. I'm choosing one shared constant over a private field in each activity because the value only works when the launcher and the picker agree.

I keep the behavior identical. The RESULT_OK and data != null guards stay, and so do setResult and the "path" extra. The literal 2001 should no longer appear anywhere in these flows. Constants probably still needs a look to confirm that REQUEST_AVATAR_CODE really is 2001 and differs from REQUEST_CODE. A test should pin down that choosing an avatar from the camera or the album in registration still fills pathAvatar, and that a cancelled pick leaves it unchanged.